The numbers row above the letters is tagged with its own made-up element id rather than the main keyboard's. Its keyboard therefore never reports the alphabet or shift state that the letters below it are in, and the id set carries a value that is not a real keyboard state. The row should carry the main keyboard's element id and stay in step with it, while still showing its digits in every shift state.

Right now, whenever the alphabet keyboard is showing and the numbers row preference is on, the switcher gives `RedrawNumbersView` the fixed `KeyboardId.ELEMENT_NUMBERS_ROW`. `KeyboardLayoutSet.getLayoutElementId` lets that id through before the input-class checks, and `getXmlId` maps it to `kbd_numbers_row`. So the row's layout is picked by a fake element id, and the row's `mId.mElementId` never matches the keyboard under it. I want the switcher to pass the main keyboard's own id instead. Then the layout choice has to move out of the element id. Each themed view context can name a `layoutSetKeyboard`, and `getKeyboard` reads it, falling back to `getXmlId(elementId)` when the theme doesn't set it. With that in place I can delete the constant and both special cases in `KeyboardLayoutSet`.

Some things still need checking. The numbers view's theme must actually define `layoutSetKeyboard`, and the context `KeyboardLayoutSet` gets for that view must be the themed one. Otherwise the main keyboard could end up drawing digits, or the row could fall back to qwerty. Phone and number input classes remap the element id, but the theme attribute overrides the XML choice anyway. The test should stop asserting the old element id. It should still check that key '1' is present after shift, and ideally that the row's element id equals the main keyboard's.